The pause menu at the card table does not behave as a player expects. Pausing with the left soft key, Menu or Back, or coming back to the app mid-match, should bring up the pause menu over the table. From there, Resume (the first row) or Menu goes back to the game, and Back asks whether to quit to the main menu. The menu also carries a row that does not belong there. A match has to be pausable, resumable and quittable reliably, and this should be covered by tests that reach the table the way a player does.

The frame loop in updateGame opens the pause menu from two places. One is the interrupt branch, taken when GameUtils.interrupted is set and the game phase allows it. The other is the in-table key handling, on release of action 0, key 18, or a pending pause or exit request outside the in-game confirm. Both raise a boolean called menuOpen, pick the pause soft keys from GameConfig.boolOption36, and call showMenu(43). The pending-pause request is a separate flag, pauseFlag. The rest of the frame loop keys off menuOpen: the auto-continue shortcut for phases 7 to 9, the "not paused" input path, and closeMenu and leaveTable, which clear it.

The flag the table code raises has to be the one the menu side and the drawing read. The new match test checks GameState.inGameplay together with menuState 24 to decide that the game is paused. So I want the table code on the same names, inGameplay and isPaused, instead of keeping private synonyms. I expect menuOpen and pauseFlag were being set without the menu code ever seeing them, but that needs a look at the declarations and the remaining readers before I trust it. Every writer in this file moves over, including the stake check near the level table, which also raises the flag before showing a menu.

Opening the menu is not enough. The table's drawing case, the one just before case 19, sets inputReady and calls drawPanels, and nothing more. A pause menu raised during that state is neither drawn nor handed the keys. When inGameplay is set there, I mark overlayShown and call drawMenuScreen after the panels. That way the menu sits over the table rather than replacing it.

Back needs care. Menu 43's comment says back at depth 0 resumes, and that only holds if the menu stack starts at its root. cardOrderIndex appears to serve as that depth, which is unclear from its name. After leaving the app and returning, it can probably still hold a stale value, so Back would not resume. I could reset it at each call site, but there are two, and probably more will follow. A small openMenu helper that zeroes cardOrderIndex and then calls showMenu keeps the rule in one place. Both pause paths use it.

Menu 43's row list also carries entry 8 between Resume (42) and the quick lesson (45). That row does not belong in the pause menu, so the list becomes 42, 45, 49, 46, 47. Resume stays first, which the test relies on. The interrupt edge cases stay as they are. The pause is skipped in the listed phases, while blocked, during actionState 2 to 4 in phase 8, or if a menu is already up. isDeferred still carries the blocked state across. Menus 24, 2, 27 and 25 still avoid refreshMenu.

The test should drive the table the way a player does: main menu, quick game, loading, then past the introductions. From there, the left soft key pauses and FIRE on Resume clears inGameplay. Menu pauses and Menu again resumes. Back pauses, and Back again reaches menuState 48 while still in state 16. Choosing the confirm option leaves the table with inGameplay cleared. A second test leaves the app and returns, then expects the pause menu with cardOrderIndex at 0.